The back-button wiring in CDriverActivity casts the view to Button just to attach a click listener, and that cast is the only reason the Button import exists. This is part of a wider readability cleanup of the activities. The screen should behave exactly as it does now, with less noise in the code.

Right now CDriverActivity finds R.id.btn_back, casts it to Button, and calls setOnClickListener(this). The entry views in the loop just below get their listener set on the plain View that findViewById returns. The cast adds nothing, because setOnClickListener is defined on View. It also makes the back button look different from the entries for no reason. Once the cast goes, android.widget.Button is no longer used in this file, so its import should go too. ListView and TextView are still imported and the title TextView cast stays. I am not changing the title handling, the entries array, or the listener.

The sibling activities are getting similar tidying, mostly renames that keep behavior the same. Here the only risk is that btn_back might be missing from this layout. That risk is the same with or without the cast. A test only needs to confirm that pressing back still reaches onClick with that id.